The editor test helper can drive only the editor itself. When a test follows the editor into a screen it opens, such as another screen with its own GL view, there is no easy way to check which screen was started, build it, draw its frames or touch it. Each test ends up repeating that boilerplate. Separately, tests that share files break when run after another test, because the shared-file provider still remembers folders from the earlier test. I want the helper to drive any such started screen, and I want every editor run to begin without leftover file-sharing state.

Today EditorRun opens the main menu, clicks New project, builds ModelAN3D_v01 and keeps a ShadowGLSurfaceView extracted from that editor's GL view in a private driver field. frame() idles the main looper and draws one frame through that driver. touch(xy) dispatches down, move and up events straight to glView and calls frame() after each move and after the up. All of this is tied to the one editor instance, so none of it works for a screen the editor starts.

The editor does start other screens, and several of them extend ModelAN3DActivityAbs and expose getGlSurfaceView(). Tests that follow the flow onward need three things: confirm that the expected activity was started and build it from the real intent, draw its frames, and touch its GL view. I will add a static next(from, type) that reads the next started intent from the Robolectric shadow, asserts that the component class name equals type's name, and returns a set-up controller. If nothing was started, the intent is null and the test fails on the dereference. That failure is crude but points at the right place. Doing the check inside the helper keeps call sites to one line and gives a clear class-name mismatch message.

For frames and touches I will not add a second driver field per screen. The better fit is to make the work static, keyed on a ModelAN3DActivityAbs: frames(activity, n) and touch(activity, xy). These extract the shadow from the activity's GL view each time. The instance frame() and touch(xy) become thin calls passing editor, so current tests keep their behaviour and the driver field goes away. frames also takes a count and sleeps 20 ms before each drawn frame. Rendering probably depends on elapsed time between frames, and back-to-back draws with no time passing would under-exercise animation or input timing. The existing 250 ms pause before the final up of a drag stays as it is, so a two-value tap still gets no pause.

The second problem is FileProvider. It keeps a static map of path strategies keyed by authority, so the first test's storage folders stay in the map and later tests get URIs for folders that no longer exist. No public API clears it. I will clear the private sCache map by reflection at the start of the EditorRun constructor, before the main menu is built, and rethrow any reflective failure as a RuntimeException. That way a renamed field fails loudly instead of silently leaving stale state. The field name depends on the support library version, which is a small risk I accept.

Around this, the helpers for answering result requests are being gathered in Gallery. The Loading-based waits in the project save and share tests give way to running tasks inline and idling. SceneRenderTest's startEditor should also go through new EditorRun() instead of building ModelAN3D_v01 directly, so it gets the same setup, the cache reset included. I still need to look for other callers of the removed pieces.

A test should pin down that next rejects the wrong activity class. It should check that frames and touch act on the given activity's own GL view, for example by driving a started screen and seeing its state change. It should also check that a share flow works when run after another test that created its own storage folders, which is what the cache reset is for.